The Information screen does not work with the standard Fragment and Google Mobile Ads APIs. Its lifecycle and helper calls use short names whose meaning is unclear (L, T, X, i(), l(), t(), q0), so the system probably never calls them as onCreateView, onPause or onResume. The ad code uses classes with unclear names, and the table rows read fields that the data classes no longer use. The receiver also gets registered before it exists. I want the screen to inflate, register and unregister its connectivity listener, fill its tables and load its banner ad through the regular APIs.

Right now the fragment's inflation method is called L, and its pause and resume hooks are T and X. It reaches the activity through i(), the context through l() and resources through t(), and turns on the options menu with q0(true). T and X do not call super. They set a field E = true directly. What these short names mean is unclear. The Fragment base class is imported under its normal name, so it will dispatch onCreateView, onPause and onResume. L, T and X are probably never called, and the view, listener and ads are probably never set up. My fix is to rename each of these to the real framework method: onCreateView, onPause, onResume, getActivity(), getContext(), getResources() and setHasOptionsMenu(true). The two lifecycle hooks will call super.onPause() and super.onResume() instead of writing E.

While I'm in onCreateView there is an ordering bug. networkListener is registered with registerReceiver before it is assigned with new networkListner(). On the first inflation the fragment would hand a null receiver to the activity. Later, onPause would unregister a different object, the one assigned afterwards, and registerReceiver with null would probably fail anyway. I'll create the listener before building the IntentFilter. The registered flag and instance still get set after registration, as they are now. The doc comment on registered names T and X, so I'll change it to say onPause and onResume.

The ads code has the same problem. The fragment imports a class e from an unclearly named package and initializes through a.a.b.a.a_2.d0 with a callback method a. I'll change it to MobileAds.initialize with an OnInitializationCompleteListener, build the request with AdRequest.Builder().build(), and load it with adView.loadAd. The adRequest field becomes an AdRequest. networkListner writes Information.instance.adRequest and calls adView.a after a connectivity change, so that file needs the same type change. Speeds needs the same ads change too. I'll keep this screen matching them rather than wrap the ads in a helper.

fillList also assigns fields that have been renamed elsewhere. InfoItem rows are now set through title and info. The network-type lookup on NetworkStatus is now getNetworkType instead of currentNetworkType. The summary fields I need are connectionType, simStatus, interfaceName, ipAddress, operatorName, operatorCode, networkType, phoneType, primaryDns and secondaryDns. Going by NetworkSummary's Wi-Fi branch, simStatus holds the IP version, operatorName holds the MAC and operatorCode holds the IP. In the mobile branch, operatorCode, networkType and phoneType get the IP, netmask and gateway. So "Addressing mode", "MAC Address" and the LAN rows map onto those fields, even though the names read oddly. The mobile and Wi-Fi detail switches move from positional names like firstValue to names like dataState, roaming, frequency and signalStrength, and the case order stays as it is now. The adapters keep their constructors and now receive getActivity(). I still need to check that the adapters read title and info.

I'm keeping some behavior as it is. Rows are still matched by exact English label text. The buttons still act on the networkType captured at inflation. loadLabels still only picks detail labels for exactly "WIFI" or "MOBILE". The j.a calls on each list stay as they are. I don't know what j.a does and I'm not touching it here.

For tests, I want a fragment scenario that moves through create, pause and resume without any exception from registerReceiver or unregisterReceiver. It should also show that the listener passed to register and unregister is the same non-null object. A second test feeds a known NetworkSummary and checks that each label lands on the expected field, for example "IP Address" in the LAN table taking operatorCode. For the detail tables, it checks that a mobile row at index 8 or more gets "none" and a Wi-Fi row past index 4 gets null.